The widget code spells out framework keys as hand-typed literal strings and bare numbers. This covers the widget id extra, the update action, the size options and the media types. That makes it easy to mistype a key and hard to see what each one means. Every such use should refer to the platform's own names.

In this factory the fill-in intent for each cell carries the widget id under the literal "appWidgetId". The same literal appears where the image manager builds its broadcast, in the preference click handler and in the resize broadcast of the base provider. The receiving side reads the id back by key, so all senders and readers must agree. AppWidgetManager.EXTRA_APPWIDGET_ID has the value "appWidgetId", which means switching to the constant changes no behaviour and adds the import here. The app-specific keys "TYPE", "CHECKSUM", "NOCHANGE", "WIDGETCLASS" and "action" have no framework equivalent, so they stay as literals.

The same cleanup covers the other framework values in the widget code. It replaces the update action string, the appWidgetIds extra and the min/max width and height option keys with their AppWidgetManager constants. It replaces types 1 and 3 with MediaStore's image and video media types, and the toast duration 0 with Toast.LENGTH_SHORT. A test only needs to confirm that a cell click still delivers the same id and that the widgets update as before.